When a pasted card carries a new security code for someone I already have, the "Security code changed" warning does not say which saved contact is affected. It should name the existing contact as I saved it, so I can tell who is being replaced before I confirm.

Today, reading a card whose key differs from an existing contact's brings up a "Security code changed" prompt with a "Replace the old code" button. I want that prompt to identify the contact it is about to overwrite. The stored nickname can differ from the name on the incoming card, and it is what the user recognises, so the message should use the saved contact's name rather than the card's. The wording will start "You already have a contact called", followed by that name and more text. The dialog code that builds this message still needs a look to see where the old contact's name is available.

In the test, the existing contact is currently saved as "Bob", the same as the name on the new card, so it could not tell the two apart. I will save it as "Bob from work" and look for "You already have a contact called Bob from work with" as a substring, so the rest of the sentence can change freely. The final assertion stays as it is: after replacing, the only contact is the new fingerprint under the name "Bob".